With the clipboard option switched on, copying text is supposed to raise a notification that offers to save the copied text as a note. Today nothing appears in the notification area, although the analytics event for the notification being shown still fires. Users who turned the feature on get nothing from it, and the event counts are wrong. When text is copied and the service decides to offer it, a notification should appear that shows the copied text. Tapping it should open the app and save that text as a note, the same way text shared from another app is saved.

In the clipboard service, the primary-clip listener checks the copied text. When it decides to offer it, the listener logs "onPrimaryClipChanged show", creates the "clipboard" notification channel through NotificationChannels, and logs the "clip_noti_show" event. It never builds or posts a notification. So the feature does nothing the user can see, and the analytics record notifications that never appeared. The missing step is posting the notification on that channel.

For the tap action I want to reuse the path the app already has for text shared from other apps. I won't add a separate "save clip" entry point. The tap opens MainActivity with ACTION_SEND, type text/plain, and the copied text as EXTRA_TEXT, the same shape another app's share intent has. It needs FLAG_ACTIVITY_NEW_TASK because it starts from a service context. I still need to check that MainActivity's share handling covers an intent arriving this way and creates the note. I'll build the notification with NotificationCompat and post it through NotificationManagerCompat, using the existing R.string.b_more_clip_save as the title, the copied text as the content, and the drawable R.drawable.aao as the small icon. That drawable name is unclear, so I need to confirm it is the monochrome notification icon. setAutoCancel removes the notification once it is tapped.

Edge cases. I'll use one fixed id, NOTIFY_ID, for both the notification and the PendingIntent request code. A second copy then replaces the first notification, so they don't pile up. FLAG_UPDATE_CURRENT makes the replaced intent carry the newest text and not a stale one. FLAG_IMMUTABLE is required on recent Android versions. On Android 13 and later, posting needs the notification permission, and without it notify probably does nothing. I should check how the app requests that permission.

A test should copy text with the feature enabled, start the service, and assert that a notification with id NOTIFY_ID is posted. It should then check that the notification's content intent targets MainActivity with ACTION_SEND and EXTRA_TEXT equal to the copied text. Making NOTIFY_ID public lets the test look up the notification by id.